The file-browser tests create their emulated folders under cryptic names like "t12", "f10", "v25" and "z11d". These names say nothing about what each test is for, which makes the tests and their paths hard to read and to tell apart. Each test should use a folder named after what it covers.

FileTransferTest creates its working folder through FileBrowsing.folder("t12"). It then refers to that same name in several places: in FileBrowsing.open("e", "t12") and in the copy targets "e/t12/t.zip/data.bin" and "e/t12/back.bin". The name is probably an old test number and carries no meaning. The other tests in the suite use the same kind of label ("f10", "m17", "s17", "v16", "v25", "f24", "z11n" and so on), so I am renaming them all together. That keeps the suite consistent and stops two names from colliding by accident. Here the folder becomes "transfer".

I keep the rename literal in every spot rather than pulling the name into a shared constant. Each test is short and reads plainly with the string inline. The risk is a missed occurrence: the folder call, the open call and both copy paths all have to match, or the copy goes to a folder that doesn't exist. The test's assertions on the rows inside t.zip should be unaffected, because those rows don't contain the folder name. The test keeps pinning down the same behaviour as before: data.bin copied into the zip is listed among its entries.